Each Robolectric UI test class (drivers list, location, sync loop, map) repeats the same setup. Every class declares its own @Before method that restarts the app process, and nearly every test begins by resetting the fake server by hand. A new test that forgets the reset inherits another test's users and offers. The wanted outcome is that every test in these classes automatically starts with a fresh process and an empty server.

Today DriversListTest and its siblings all extend AppSteps. Each of them copies a @Before freshApp() method that calls freshProcess(). Each test method then opens with sServer.reset() before it registers users or drivers. The per-test state is correct only if every author remembers both steps. In MapTest the @Before even sits far down, among the helpers, where it is easy to miss.

I want one shared base, FreshProcess, sitting between AppSteps and these test classes. Its @Before should reset the server and restart the process, so the classes inherit the setup instead of repeating it. A JUnit rule is another option. A base class fits better, because these tests already inherit their helpers from AppSteps and call freshProcess() and sServer.reset() directly. The ordering inside the @Before needs a look. The reset should probably come before the process restart, so the fresh app never sees leftover server state.

After the move, DriversListTest, LocationTest, SyncLoopTest and MapTest drop their own @Before methods, the now-unused org.junit.Before import, and the manual resets. The tests themselves should behave unchanged. Each must still pass when run alone and in any order, which is what shows the shared setup isolates them.